The homepage setting screen is out of step with the rest of the settings and auth screens. It still depends on view helpers and function types from packages with unclear names (common.ext, r, r.p.b) instead of app.util and the standard Kotlin runtime. It tears down through an unclear a0() hook that sets an inherited flag by hand rather than the normal view lifecycle. It reaches into form binding fields under names that no longer describe the views. The settings activity also cannot hand itself to this fragment. The screen should build, clear its text on teardown and wire its clicks the way its sibling screens do.

Today HomepageFragment imports ViewExtKt from common.ext, and Unit and Function0 from the unclear r and r.p.b packages. Its teardown is an override named a0() that writes F = true directly and then empties emailField. onViewCreated and runAfterAnimation read the root as setHomepageRoot. The two row click listeners sit on centerDivider and progressBar, which are odd names for clickable rows. The neighbouring fragments, SetPasswordFragment, PasswordFragment and QueryFragment, and the listener lambdas are moving to app.util.ViewExtKt and kotlin.Unit, kotlin.jvm.functions.Function0, so this file has to follow or it stops compiling against them.

For teardown I replace a0() with onDestroyView() and call super.onDestroyView() before clearing emailField. SetPasswordFragment and PasswordFragment do the same. Setting F by hand presumably duplicated what the base implementation already records, so delegating to super is probably enough, though I still want to confirm that BaseFragment's override does the bookkeeping. The clearing stays guarded by the null check on binding. I rename the binding reads to formLayout, emailRow and passwordRow. I keep the action codes as they are: 0 on iconImage, 2 on emailRow taking the binding, 1 on passwordRow taking the fragment. I also keep passing the binding into FocusHomepageLambda, so the lambda never rereads the field.

SetPasswordFragment and PasswordFragment are gaining a public communicator field of their activity type with a setter. I add the same here, typed as SettingsActivity, so the settings activity can register itself. It stays null until the activity calls the setter, so any later use has to allow for that. Nothing in this file reads it yet. I need to check that FormBinding really exposes formLayout, emailRow and passwordRow, and that SettingsActivity calls the new setter when it creates the fragment.

A test should check three things. Destroying the view calls the base implementation and leaves emailField empty, and does nothing harmful when binding is null. Clicking emailRow and passwordRow dispatches codes 2 and 1 respectively. runAfterAnimation hides formLayout and invokes the callback.